Our shared helpers have been renamed. Logger's exception logging is now handleException, and DialogUtils' progress-dialog dismissal is now removeProgressDialog. The referral display screen still calls the old names, so it no longer builds against them. It needs to use the current helpers and keep behaving as before.

Right now the referral display screen builds a JSON body with the session token and sends the referral-credit request. If building that body throws a JSONException, it calls Logger.logException. In the response branch it closes the dialog with DialogUtils.hideProgressDialog in three places: after the credit text is set, when the reply is not a success, and inside the JSONException catch. Those names are being retired across the project. Sibling screens such as the settings screen, the referral entry screen, the favourite-address dialog and the invoice fragment are moving to handleException and removeProgressDialog in the same sweep. This is a pure rename, so I am keeping each call site and tag string as it is and not reorganising the dialog handling.

The catch branch should still close the dialog before it logs. I probably should check that no other calls in this file use the old session or DialogUtils names. A quick test should check that the dialog closes on a success reply, a failed reply and unparsable JSON.